The splash screen's connectivity checks are hard to read and easy to get wrong. They look up the connectivity service with a raw string and test network transports with bare numbers (1 and 0). A reader can't tell which transports are meant without looking them up, and a typo would fail silently. The checks should use the platform's named constants so the intent (Wi‑Fi or cellular) is obvious at a glance. The app's behaviour must not change, and similar spots elsewhere in the project should get the same cleanup.

In SplashFragment the same connectivity check appears twice: once before calling getViewModel().refreshSettings(masterToken), and once before syncing local favourites for logged-in users. Each time the code gets the ConnectivityManager via getSystemService("connectivity"), reads activeNetwork and its NetworkCapabilities, then tests hasTransport(1) || hasTransport(0). The existing comment even says "transport 1 or 0", which tells a reader nothing. On Android, transport 1 is Wi‑Fi and 0 is cellular, and the service name string matches Context.CONNECTIVITY_SERVICE. Swapping in the named constants therefore leaves behaviour exactly as it is.

Pulling both checks into a shared helper would also be reasonable, since they are duplicated. I'm choosing the smaller change on purpose: keep the code's structure and only replace the literals. This keeps the work to a readability fix with nothing that needs re-verifying. The branch outcomes stay identical. Ethernet and other transports still count as offline here, as they did before. I'm not widening that, because doing so would change behaviour. I only need to add the NetworkCapabilities import; Context is already imported. The comment about "transport 1 or 0" is now stale and should probably say Wi‑Fi or cellular. Other files likely have the same literal pattern, and those need a look too.

Because nothing changes at runtime, there is little to test beyond compiling. If I want a guard, a small test could confirm that TRANSPORT_WIFI and TRANSPORT_CELLULAR equal 1 and 0. A better target is the branch logic: with only Wi‑Fi or only cellular, settings refresh runs; with no active network or no capabilities, the else path runs.